Class identifiers across the resolvers are typed as ControllerConfig, an unclear local type, instead of the library's own ClassId. That makes signatures misleading and hard to match with the library's descriptor and serialization APIs. Class lookups, the class cache and the supported-class set should all use the real ClassId type, with lookup behaviour unchanged.

Right now ClassResolver2 builds SUPPORTED_CLASSES from ControllerConfig.of(ClassRegistry.instance.asName()). Its loadClass accepts a ControllerConfig, wraps it with the class data in a ClassIdKey, and hands that key to the cache it gets from createCache. The same ControllerConfig parameter type shows up across the ControllerFactory implementations, ClassLoaderClassFinder, EnumEntryValue and the ClassIds helpers. I want kotlin.reflect.jvm.internal.impl.name.ClassId everywhere instead. In this file that means building the set with ClassId.topLevel and changing loadClass to take a ClassId.

A per-file conversion helper would leave the unclear type in place, so I am not doing that. The type change has to happen in one pass over every implementer and caller, including the ControllerFactory.create signature, ClassFinder.findKotlinClass, and ClassIdKey's constructor, which still needs a look. The cache keys on ClassIdKey, and ProtoClassDataFinder indexes a map by the id, so equality and hashing on ClassId must behave the way they did for the old type. Otherwise identical id and data pairs would stop reusing the cached descriptor. A test should load the same ClassId and ClassData twice and get back the same descriptor. It should also check that SUPPORTED_CLASSES contains the top-level id for the registry name.